The overview screen's compose content still collects the view model's state from the old `uiState` property name. The view models now expose state under a different name, so the screen must read from that one. Otherwise the overview screen breaks or drifts out of step with its view model.

In the overview branch of `ComposeLambda`, the code casts the captured object to `OverviewFragment`. It gets the view model through `OverviewFragment.getViewModel(fragment)` and collects `uiState` with `ComposerCalls.collectAsState`, casting the value to `OverviewState`. Elsewhere the fragments are being brought into one shape: a static `getViewModel`, a lazy field, and a launcher that collects `eventReader` for navigation. That launcher suggests the overview view model's read side is now named `eventReader` for events and `stateReader` for state. I will switch the collection to `stateReader`. The cast to `OverviewState` and the handlers built from `viewModelLazy` stay as they are.

Other places in the project that still read `uiState` on the overview view model need a look. They probably need the same rename. A test should confirm that the overview screen renders the view model's current state and recomposes when that state changes.